The details presenters reach app dependencies through inconsistent, ad-hoc accessors such as `stringResolver()`, `deeplinkHandler()`, `localStore`, `deviceName` and `manager.epg()`. We want them all to use the one consistent getter-style dependency interface. Then string, deeplink and EPG lookups all come from the same provider and are easier to maintain.

In `SeriesDetailsPresenter`, `bindViewHolder` takes its string resolver from `AppManager.dependencies.stringResolver()`. The provider-icon block, which runs only when super aggregation or HPT is enabled, takes its handler from `deeplinkHandler()`. The dependency container is moving to `getLocalizedStrings()` and `getOttDeeplinkHandler()`. So I swap these two call sites, and the button label lookup and the media_class filter keep working the same way. I just rename the accessors; I don't cache the dependencies in fields, so each bind still fetches them fresh, as it does now.

The same migration also touches `MovieDetailsPresenter`, `CTAButtonHandler` (moving off `getDependencyProvider().localStore`), `EpisodePresenter` (its `deviceName` typed as `LocalizedStrings` looks wrong) and `PlaybackHeaderViewBinder` (moving to `getEpgRepository().getChannel`). Whether `getChannel` matches `findChannel` behavior for unknown IDs still needs a look. Tests should check that button labels resolve, that the provider media filter returns the same list, and that null series content still yields an empty list.